The local platform server only serves the newer signed API calls. Older consult request helpers send the app, ticket and parameters unsigned in the query string. This covers cancelling a consult, fetching message history and checking whether evaluation is open, and these calls fail against it. They should work and act for the user who owns the query-string ticket. An unknown ticket should give a "44" error code so the older screens behave as they do against the real backend.

Today the server test exercises the signed call path: signIn stores a ticket in PreferenceStore, and call() sends signed requests through ApiEndpoints with a ResponseConverter. The older consult helpers under /consult/order and /consult/physician build a plain URL with app, plat, format and ticket as query parameters and use POST or GET with no signature. The server probably has no routes for these paths, or rejects unsigned requests. So I need handlers for cancelconsult, selectapphistorymsgs and isopenevaluate that read the ticket from the query string and resolve the session user from it, not from a signed body. Reusing the existing order state is the point: cancelling F0001 through the older path must show up as status "-500" when the same consult is read back through getEasyVisitDetail on the signed API. That is better than a separate fake store.

In the test I add a small queryCall helper that mirrors the old helpers' URL shape and parses the JSON reply. It should check four things. Cancel returns errCode "0". The signed detail call then reports "-500". History for F0001 returns two messages when messageTime is empty. A ticket the server does not know gives errCode "44". The seeded data probably needs to contain two messages for F0001, and that still needs a look.